SinglePageLoadTask, like the other reader background tasks, extends raw AsyncTask and casts its parameters and result by hand. The String[] cast fails unless execute is handed an actual String[]. The task should be typed so that misuse shows up when the code compiles, not as a crash at run time.

SinglePageLoadTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to String[] before calling prepareContent. onPostExecute receives Object and casts it to String for showResult. The comment in the code admits the weak spot: the cast only works when execute is given a real String[]. Any other array, including the Object[] that varargs builds from a raw call, throws ClassCastException on the background thread. DualPageLoadTask and LoadBookTask have the same pattern, so I'm typing all three the same way.

Declaring AsyncTask<String, Void, String> moves the check to compile time. doInBackground becomes String... and onPostExecute takes String, so both casts and the comment can go. I could guard the cast instead, but that leaves the type hole open. Callers of execute probably need a look, since they now have to pass Strings. A test should run the task with plain String arguments and confirm showResult gets the prepared content.